DisplayUtils is moving from a class with a shared `instance` to a Kotlin singleton object, so its callers must change with it. In the city-choice screen, the scroll indicator bar still reaches for `DisplayUtils.instance`. It should size the bar through the new form and keep the same 1.5 dp width and 15 dp height.

Today the scroll bar on indicatorView is a DrawableBar built from R.drawable.scroll_indicator_line and pinned to ScrollBar.Gravity.BOTTOM. Its getWidth and getHeight each call DisplayUtils.instance.dpToPx, one with 1.5f and one with 15f, passing baseContext. Because DisplayUtils is becoming an object, the `instance` accessor is probably going away, and these calls will stop compiling. Kotlin callers can call an object's members directly, so the fix here is DisplayUtils.dpToPx. The arguments, baseContext and the tabWidth parameter, which is ignored, all stay the same. That way the bar keeps its fixed size whatever the tab width.

Java callers are different. They need DisplayUtils.INSTANCE, unless dpToPx and getScreenSize are marked @JvmStatic, which I still need to check. I also have to find every remaining `.instance` use across the project. Nearby utilities such as ToastUtils are changing their call style at the same time, so those callers need a check too. A test should confirm that the indicator's pixel size matches the old result for the same density.